The Hub registry accessor `getLocalDevice()` actually returns the list of service `Description`s this device offers, not a device. The misleading name confuses callers. Rename it so the name says it yields the local services, and keep every caller working unchanged.

In LocalDeviceService, `getLocalService(sid)` and `getDeviceServicesBySid(sid)` walk `Hub.getInstance().getRegistry().getLocalDevice()` and match on `getSid()`. `getDeviceServices()` passes that same list to `DeviceServices` beside `getFullDeviceInfo()`. Each of these treats the value as a list of services. The method sits on the `Registry` interface, and that interface's doc comment already says it gives "the services this device offers". The name is the only thing wrong, so I am renaming it to `getLocalServices()` and leaving the return type and behaviour as they are.

This is an interface rename, so it breaks any implementer or caller I miss. Beside the interface itself, I have to update DiscoveryUtil's `exchangeDeviceServices` call and every `Registry` implementation, which still needs a look across the project. The compiler will catch what I miss. No new logic goes in, so the existing tests only need to still compile and pass. A lookup test can pin down that `getLocalService` finds a service by sid and returns null for an unknown sid.